The GTP engine layer is hard to read and hard to build on because its core accessors have opaque names such as a(), b(), c() and d(). You cannot tell whether a() on a command is its id or its parser, or whether b() on a response is its lines. The engine interface also mixes up names like submitAsync, isStarted and addListener2. I want these renamed to clear, descriptive names across commands, responses, engine data and matches, with behaviour unchanged. Every engine, including the base class, should answer whether it is running.

Right now the base engine works only through single-letter calls. submit(String) parses with GtpCommand.a(command). execute reads data.b() to get the response, checks response.d() for success and returns response.b() as the lines. isAnalyzeCommand compares cmd.b() against "lz-analyze" and "kata-analyze". prepareCommand reads and writes the id through cmd.a() and cmd.a(int). Nothing here says which value is which. The same overloaded letters appear in the match controller, in GtpUtils and in the local process engine, so anyone touching this code has to look up each accessor first.

I am renaming the accessors in place to parse, getName, getArgs, getId/setId, getResponse/getCommand, isSuccess and getLines, and doing the same for the Match getters. I am not adding descriptive aliases next to the old names, because that would leave two spellings of every accessor and keep the confusing ones alive. The GtpEngine interface changes too: submitAsync becomes submitCommand, isStarted becomes isRunning, and addListener2 becomes addListener. That means the base class now needs an isRunning. I am giving it a default that returns initialized, which is set once the engine has answered name. RemoteEngine keeps its own final override, backed by its started flag. The base also gets an isLongTimeoutEngine that returns true, probably because the interface now declares it. Whether the process and remote engines should override it still needs a look.

None of the logic should move. Only a null future still falls through to the generic failure. A null GtpData, a null response or a failed success check still throws GtpExecutionException, with the response text appended when there is one. isAnalyzeCommand stays an exact, case-sensitive match on the name. RemoteEngine is different: it now tests its own analyzing flag with contains on getName() instead of getCommand(), so that is a small behaviour point to check. In prepareCommand, AqEngine still forces id 0. A zero id still takes the next counter value, and an explicit id still pushes the counter to id + 1 when commandCounter <= id.

Every caller of the old names has to be updated, including the ones the compiler reaches in files I am not editing here. Tests should pin down the following. submit(String) goes through parse into submitCommand. execute throws in each of the three failure cases and returns the lines on success. isRunning is false before start and true after. isAnalyzeCommand rejects near-miss names. Command ids are assigned and advanced exactly as before.